The download helper in WechatFileUtils carries a workaround for the downloader library: it fills in OkDownload's context from the activity when the library's provider has not started, and it turns off pre-allocation of the file length. The app should rely on the manifest-declared provider, as it does on a real phone, and download with the library's normal settings.

Right now, before building a DownloadTask, the helper checks whether OkDownloadProvider.context is null and, if it is, sets it to the activity's application context. It also calls setPreAllocateLength(false) on the task builder. On a device, Android creates the manifest's content providers when the app starts, so that context is already set and the null check does nothing. The gap is in the Robolectric tests, which only create a provider when something asks for it. Patching a library's static field from app code hides that test gap, and it ties this code to a field of the library's internals. So I drop the check, the OkDownloadProvider import, and the pre-allocation override, which probably went in together with the workaround.

The fix belongs in the test host instead. AppHost gets a startProviders that builds every provider listed in the package info. launchToHome and the setUp in RestoreTest call it, so OkDownload gets its context the way it would on a phone. Tests that run a download should still pass with a real provider and default pre-allocation. HomeTest also has to wait for in-flight loads before it clears the goods, since the app now does more at start.